A tile value of exactly 35 is not folded back into the 0–34 range the way 36 through 69 are, so that tile is treated differently from its base code. The same gap appears in all four of these neighbouring checks. Value 35 should fold to 0 like the rest of its band, keeping tile handling consistent.

In each of the four blocks, k is first lifted by 35 if it is negative. Values from 70 up to 104 are caught by a check that already starts at 70. The middle band, however, uses a strict lower bound (k > 35), so 35 itself falls through both checks and stays at 35 instead of becoming 0. Whatever later code compares k against the base codes then sees a value no base tile has. This is plainly an off-by-one: the upper band's test starts at its own boundary, and the middle one should too.

The smallest correct fix is to make the middle band's lower bound inclusive in all four copies, matching the style of the band after it. I'm not restructuring these into a single modulo here, because the negative branch and the later bands may rely on their exact ranges, and changing more is riskier than the bug warrants. A test should pin down that a tile stored as 35 behaves the same as one stored as 0, and that 34 and 36 still map as before.